Callers across the app import file helpers from a utility class called FileUtils2, a confusing numbered name. The helpers for mime type, path, path URI and file-info lookup should be reached under the plain name FileUtils everywhere, so the codebase has one clearly named utility.

Today VideoValidator falls back to FileUtils2.getMimeType(ctx, uri) when the supplied mime is null or empty, then accepts any type beginning with "video". The same helper class is used by the avatar and cover uploaders, the send-message and edit-channel controllers, PrepareGifActivity, ExifUtils, the URI resolvers and the Kotlin video preview. In those places it supplies getMimeType, getPath, getPathUri, resolveFileInfo and queryFileInfo. The numbered name suggests a leftover duplicate. I want all callers to use FileUtils under the same package, co.milavia.bricks.common.utils.

This is a pure rename at the call sites. The validator's import and its one call change, and the fallback and "video" prefix check stay as they are. Leaving a FileUtils2 alias in place would keep the confusion, so every caller moves over. That includes the Kotlin files that use backticked package segments. I still need to confirm that FileUtils exposes every method with matching signatures and that no other FileUtils clashes in imports. A compile of the whole project, plus an existing validator test with an empty mime resolving through the URI, should show nothing behaves differently.